Status rows are missing for the first kind of status: nothing on this facade draws a `k_2` row. Callers need a single entry point that renders that status on a surface in the requested shape, matching how the other status kinds are drawn.

Today this `c_2` object only carries the packed text-size helpers `E` and `D` and the hierarchy helper `A`. It has no entry that renders a status row for `ec.k_2`. The status kinds `k_2`, `l_2` and `m_2` all derive from `n_2`, and a shared `ec.renderStatus` draws any `n_2` as text on a surface. The sensible move is to add a thin static `b` here that forwards modifier, status, shape and composer to that renderer. I don't want to duplicate the Surface/Text body per kind. The second and third kinds get equally thin wrappers on their own facades, `a_2.a` and the other `c_2.h`.

The parameter shape follows the caller's expected signature. `color`, `contentColor` and `changed` are accepted but not forwarded, so colours currently come from the Surface defaults. That limitation probably needs a look later. A null shape falls back to `RectangleShape` inside the renderer. A test should check that `b` shows the status's text on a surface of the passed shape, and that it shows a rectangle when the shape is null.